Several Robolectric test classes each carry their own copy of the code that reads the texts on the Compose screen and taps one by label. The copies disagree: some pick the first match and some the last, and their failure messages differ. The tests should share one way to list the screen's texts and tap a labelled text.

StartApp already has a helper that finds a text by label on the ComposeHostView and dispatches a down/up MotionEvent pair at the centre of its bounds, with a configurable hold time. HttpDownloadsTest, UpdateTest, CoversTest and RoomTabTest each re-implement the same logic: a private ComposeHostView cast, a words() list, and a tap() that builds the events itself. RoomTabTest taps the first match. HttpDownloadsTest and CoversTest tap the last match, since a dialog's texts come last. UpdateTest takes an index where -1 means the last. So I will split the event dispatch in StartApp into a private click(host, target, heldMs). I will add a static words(activity) and a static tapText(activity, label, nth) that holds for 50 ms and then idles the main looper, which is what every copy does.

An index parameter covers all callers: RoomTabTest passes 0, UpdateTest passes its own index, and the two last-match tests pass -1. When nothing matches, the error lists the words on screen, so a failing test shows the screen. After that the four classes drop their MotionEvent, SystemClock, ViewGroup and ComposeHostView imports. The existing tests are the check: each one should still tap the same element it tapped before.